The sync window's source/target distinction is carried by an enum called NodeFilter, but it filters nothing. It only says which side of a comparison something belongs to. The same window also has real filters: the filter query, show/apply/select filter and filterNodes. So signatures like applyFilter(NodeFilter side) read as if one filter is being passed to another, which confuses anyone reading or extending the compare and sync code. The side type should get a name that says what it is. Everything users see, including dialog texts that print "source" or "target", must behave exactly as before.

The window picks everything per side through one enum from t3.utils.compare, NodeFilter, with constants SOURCE and TARGET. Several methods branch on it:
- client and config choose the source or target connection and collection config.
- syncSide, copyOnly, removeOnly and sync decide the direction of a synchronization.
- remove, clear, deselect, showFilter, applyFilter, selectFilter and filterNodes act on one side.

None of these uses the value as a filter. It is purely a side selector.

That is the cause of the confusion. This class handles genuine filtering too. clear resets the side's filter query to CollectionConfig.lH, applyFilter asks for a new query, and filterNodes narrows the visible documents by text. A parameter typed NodeFilter next to a filter query makes a reader think the enum restricts nodes, when it only says "left pane or right pane". I want the type to be called ComparisonSide so the signatures read naturally: applyFilter(ComparisonSide side) applies a filter to a side.

I could leave the type alone and rename only the parameters, or add a second enum and map between the two. Both would keep the misleading name around, and mapping brings conversion code for no gain. Renaming the type itself is a mechanical change the compiler checks completely, so that is what I'll do.

One thing must not move: the constant names. Several messages are built from side.name().toLowerCase():
- the removal confirmation ("from the source collection")
- the filter info text and the filter input prompt
- the select and find prompts

In SyncPanel, the target side of add is also printed this way. Keeping SOURCE and TARGET exactly as they are keeps every one of those texts unchanged. The logic stays literally the same too. removeOnly still flips the side before calling sync, and sync still takes the side to sync from.

The rename reaches well beyond this window:
- SyncPanel uses the type in showItems, refreshSide, handleShortcut, hasSelection and add.
- CollectionSync.sync takes it as the from parameter.
- DocumentSyncPair.assignSide tags every node with it. That comment still speaks of a "side filter", and the node-side field or accessor it sets probably needs a look.
- Small listener classes such as SourceActionListener, SelectSourceListener, SourceAction2Listener and SourceHandlerListener call into the controller with SOURCE.
- The enum's own declaration has to be renamed in t3.utils.compare.

I expect other files, probably the target-side listeners and SyncHost.pane/add, to need the same import and type swap. A full build will tell me whether anything still refers to the old name.

A test should pin down that nothing observable changes:
- client(SOURCE) and client(TARGET) still return the source and target connections.
- config still maps to getSourceConfig and getTargetConfig.
- removeOnly on the source side still deletes from the target collection's perspective by syncing from TARGET.
- The prompt texts still contain the lowercase words "source" and "target".

Beyond that, the main guard is compilation of every caller, plus a search for the old name in comments and strings.